When someone asks for a password reset with an address containing a plus sign, like no+body@example.com, the server gets the wrong address. The request should carry the address exactly as the user typed it, so that plus-addressed accounts can reset their passwords.

The forget-password request in LoginForgetModel is a GET. It builds the URL by pasting targetEmail straight after "?email=" and sends an empty parameter map. Because the address is not encoded, a "+" in the query string is probably read as a space on the server side. The lookup then runs against "no body@example.com". Other reserved characters such as "&" or "#" would also break the query. A null email currently turns into the literal text "null". I'll keep that behaviour as it is, so I'll only encode when the value is non-null, using targetEmail?.let with URLEncoder.encode and "UTF-8", and leave the comment saying so.

Moving the email into the parameter map could also work. But whether OkHttpUtils turns the map into query parameters for a GET still needs a look. Encoding at the point where the URL is built is the smallest and clearest fix. A UI test should type "no+body@example.com", tap "Send link", and check that the toast quotes the address unchanged, with the plus sign.